When a local variable plugin is configured so that its input and output name the same variable, and input preservation is off, the stored result comes back null. The plugin deletes the variable before reading it. The output should be captured correctly in this setup.

Right now, when mPreserveLocalVarIn is false, the method removes mInput from the transaction first and only then reads mOutput through getValue. If mInput and mOutput are the same name, the value is already gone by the time it is read, so res stays null. The profile subclass has the same ordering problem with mInputs and mOutputs, and it then returns null because no output had a value. The fix is to read the outputs first and remove the inputs afterwards in both classes. Nothing else in the logic changes, including the existing removal of mOutput inside the output branch.

One edge case matters here. When the names match and the output branch has already removed mOutput, the later removal of mInput targets a variable that no longer exists. Whether removeVariable tolerates that still needs a look. A test should use identical input and output names with preservation off. It should check that the returned string equals the value and that the variable is gone afterwards. It should also confirm that distinct names behave as before.